The RecyclerView item bindings in ChooseViewModel pass data binding variable ids as bare integers such as 62, 24 and 22, explained only by a comment. Those ids are assigned by the build from whatever variable names exist across all layouts. Adding or renaming a variable anywhere can shift the numbers, and then items silently bind to the wrong variable or to nothing. Each school, grade, class and student list binding should refer to its layout variable by name, so that it follows the layouts automatically and a missing variable fails at compile time. The same cleanup applies to the other view models and dialogs that use raw ids.

Right now ChooseViewModel builds schoolBind, gradeBind, clazzBind and studentBind with ItemBinding.of using 62 as the item variable. Each then calls bindExtra with 24 for the click handler, and gradeBind also passes 22 with true to mark the grade list. A comment says these are BR-generated ids. They only stay correct while the generated BR table happens to assign those numbers. BR ids come from sorting every variable name in the module's layouts, so any new variable name that sorts earlier shifts everything after it. The code would still compile but bind the wrong things at runtime. That fragility is the whole problem.

The fix is to import com.dorlalor.ai.BR and use the named constants. By the existing comment and how the ids are used, 62 is probably valueModel, 24 probably itemClick and 22 probably isGrade. I still need to open item_name and item_student and confirm the variable names declared there, because the mapping only holds if those names exist. I'm not keeping the numbers behind local named constants. That would freeze the same stale values, whereas BR.* tracks the layouts and refuses to compile if a variable is removed or renamed. Once the names are in place, the explanatory comment can go.

The same pattern appears elsewhere. ChooseCheckInDialog mirrors this file with the same ids. HomeViewModel, TestFrgViewModel, CheckViewModel and PrinterConnectModel use their own numbers, and each needs the BR import and the matching named variable from its item layout. A useful check is to build and open each list: school, class and student items should show their values and respond to clicks, and the grade list should still render in its grade-specific mode driven by isGrade.